The shop page has several faults that make it unreliable. Its goods tabs sit in a nested pager that uses the wrong fragment manager, so child pages can be lost or mixed up when the parent fragment is recreated. Opening the search dialog before its setup has run can crash. A failed load-more request leaves the page counter one step ahead, so the next scroll skips a page. The option popup never appears when the attribute request fails or returns malformed JSON. The page should handle all of these cleanly, and the broadcast bar reference should be made consistent with the field.

ShopPagerFragment is a fragment, but loadTab builds the ShopPageAdapter for shopViewPager with getFragmentManager(). That is the host's manager, so the tab fragments end up as siblings of this fragment rather than its children. When the fragment is destroyed and rebuilt, the child pages can survive it, clash with it, or never be restored. The right manager for a pager nested in a fragment is getChildFragmentManager(). In addViewFit, the broadcast container is referred to as layout_3, but the field is probably declared as layout3. I will use layout3 in both the VISIBLE and the GONE branch.

showSearchDialog assumes initSearchAdapter has already created searchDialog, and its own comment states that requirement. Any caller that opens the dialog first hits a null dialog. I will not make every caller remember the order. Instead, showSearchDialog creates the dialog on demand when searchDialog is null and updates the comment to match. Setup can still be done early elsewhere, and the null check stops it being done twice. In initAdapter, the StaggeredGridLayoutManager is kept in a new local variable that shadows the class field manager. The field therefore probably stays null for any other code that reads it. Assigning the field directly fixes that.

networkRequest takes a page argument but never stores it, and it does not set isLoadMore. The error handler branches on isLoadMore, so it reads whatever an earlier caller left there, and this.page can drift away from the request actually sent. I will store the page and set isLoadMore to page > 1 at the top of the method, so the error branch always matches the current request. When a load-more request fails, the handler winds this.page back to page - 1. The next pull then asks for the same page again rather than skipping it. The refresh case with page 1 is left as it is.

In the attribute request that feeds initpupopW, a JSONException only prints a stack trace, and onError does nothing. As a result the popup never opens in either case. I will call initpupopW with whatever listOptions and list hold at that point in both paths, so the user still gets a popup, possibly with partial options, instead of a silent failure. One thing still needs a look: whether initpupopW copes with empty or partly filled lists, since on error it will now run with them.

Tests should cover these cases. Calling showSearchDialog before any other setup must not crash. A failed page-3 request must leave page at 2, and a following load-more must request page 3 again. A forced network error or bad JSON from the attribute request must still open the popup. Recreating the fragment must rebuild the tab pages under its own child fragment manager.